On a typical phone-sized screen, the sign-in, reset-password and new-password forms end below the visible window once the organisation's logo loads. The user has to scroll just to reach the sign-in button. These are short forms, so each one, with its button, should fit on the first screen below the logo. This should hold on all three screens, and a test should catch it if it regresses.

The logo is an ImageView with id logo. It is filled in after the screen opens, probably from the organisation's data, so the layout changes once the image arrives. That is likely when the signIn button gets pushed past the bottom of the decor view and the form needs scrolling. To check this reliably, I wait with AppHost.waitFor until the logo has a drawable and is no longer requesting layout. Only then do I measure the button with getLocationInWindow. The check passes if the button's top plus its height is at most the decor view height. A check made before the logo arrives would pass falsely. The same layout fix probably applies to whichever layout files these screens share, and those still need a look.

For the test I pin the size with Robolectric's Config qualifiers to w360dp-h640dp, a common small phone, so the result does not depend on the default device. I reuse the helpers the test already has. signInScreen covers sign-in. AppHost.nextAfter with a click on ll_reset_password covers the reset screen. openResetLink("reset-used") covers the new-password screen. All three screens use the same button id, signIn, so one helper covers them all.